The form screen tests fill fields by finding the edit text and calling setText on it, and press buttons with performClick. They would still pass if a field sat off screen, under another view, had no size, or never took focus. They never check that the 办理事项 row opens its options. On the detail page they only check that the submitted text exists, not that it is laid out with a real size, and they ignore the header's company line. The tests should act the way a user does, through real taps, and check what the user actually sees.

Today `fill(View form, String desc, String text)` finds the view carrying the title text, walks up the parents to the enclosing `FormItemView`, and sets text on its `R.id.tv_text` child. It never asks whether a finger could reach that field. Robolectric happily sets text on an `EditText` that is scrolled away, covered by another view, or sized to nothing. So the test proves the form builds its views, not that the form can be filled in. The detail check has the same gap. `assertNotNull(withText(...,"李雷"))` passes even if the page's later height fix clips the form down to nothing.

I want each field reached the way a user reaches it. First I look the input up from the activity's `R.id.fl_content`, so the search goes through the real content area and not a handle to the form I already hold. Then I scroll it into sight with `requestRectangleOnScreen`, since the form probably lives in a scrolling container and the lower fields may start out below the fold. I take its position in the window with `getLocationInWindow` and send a down and then an up at its middle through `activity.dispatchTouchEvent`. Calling `performClick` or `requestFocus` on the view would be simpler, but both skip hit testing, so an overlay or a zero-sized view would still pass. Sending the touch through the window makes the view hierarchy decide who gets it. After the tap I check that the input `isFocused()`, and only then set the text. Typing key by key would add little here: what matters is that the field is reachable and takes focus.

The 办理事项 row is probably a selector and not an editable field. Tapping its `tv_text` should open a bottom sheet of options, which I look up through `MomentsFixture.dialogFragment` under the tag `BOTTOM_DIALOG_OPTION`. I assert it lists 变更登记. This is the first time the test touches that row at all. The existing idle of one second before the second submit click stays where it is. The app still drops a repeated tap on the same view within 600 ms, and the submit button was already clicked once for the empty-name check.

On the detail page, after the one-second idle that lets the page fix the form's height, I check that the view showing 李雷 has a width greater than zero, not just that it exists. The user in this test has no company, so the header's `ItemView` with id `tv_company` should fall back to showing 无 as its right text. That pins the fallback so an empty string or a leftover placeholder would fail.

The second test, where the login ends meanwhile, has to move to the new `fill(activity, ...)` form too. Its fields now get the same tap-and-focus check before the submit that should send the user to `AccountLoginActivity`. In the moments detail test I apply the same idea. Its collect button sits in a header that scrolls away, so there I collapse the `AppBarLayout` without animation and idle the looper. Then I check that the toolbar title really has a visible rect on screen and press `iv_collect_title`, the collect button that stays in the bar. If any of these taps fail to land or focus, that points at a real layout problem in the screen, and it still needs a look rather than a looser test.

What the tests should pin down is this: every form field is reachable by a tap and takes focus, the option row opens its sheet with the expected choice, the submitted values show with a real size after the height fix, and the company header falls back to 无.